The detected language goes wrong after the first call: later calls fall back to English even when the device language is supported. A device with no country set can also end up with an empty language. Each call should pick the right supported language from the asset list.

Right now detectLanguage keeps the contents of the "raw/lang" asset in the public static `language` field. The same call then overwrites that field with the chosen code: the country, the locale language, or "en". On the next call the field is no longer null, so the asset is not read again. The check now runs against a single code instead of the full list, and the result quietly falls to "en". The fix is to hold the supported list in its own private static field and cache only that. `language` then stays the output. If the asset cannot be read, the list becomes "en".

There is a second problem. `contains` is true for an empty string, so an empty country or locale language code matches any list, and `language` becomes "". Both checks need a non-empty test first. A test should call detectLanguage twice and get the same result both times. It should also check that an empty country falls through to the locale language, and from there to "en".